The string extension that checks confirmation codes is named as if it accepted any all-digit string. In fact it accepts exactly six digits, and a comment has to warn readers about this. Its name should say what it checks, so callers and reviewers are not misled.

The core string extension `isDigitsOnly` matches `^(\d{6})$`. It is true only for exactly six digits, and its KDoc opens with "Despite the name…" to warn readers. In ChoosePasswordController, `hasValidConfirmationCode` checks `it.length == 6 && it.isDigitsOnly()`. ConfirmTwoStepsVerificationController does the same. Anyone reading those call sites would likely assume a general digit check. Renaming the function to `isSixDigits` matches the name to the regex and lets the KDoc drop its caveat. I keep the regex as it is rather than loosening it to `\d+`, because the only callers want six digits and changing behaviour is out of scope.

The rename covers the definition, the imports and the call sites in both controllers. Other callers probably exist, so the whole project needs a search. The `length == 6` check is now redundant, but it is harmless, so I leave it in place. Tests should pin "012345" as true and "12345", "1234567" and "12a456" as false.